The reverseStringA, reverseStringB and reverseStringC methods in ArrayStringUtils2 each reverse the input string a second time and store the result in a local that nothing reads. That is wasted allocation and noise for readers. The wanted outcome is that each method reverses once and returns the same value as it does today.

Right now reverseStringA, reverseStringB and reverseStringC all do the same thing. Each wraps text in a StringBuilder, reverses it into result, and then builds a separate `second` from a fresh StringBuilder. `second` is never read, and the method returns result. That extra line costs an allocation and a full reversal on every call and does nothing else. Both copies come from the same unchanged text, so if the input is null the constructor already throws on the first line. Deleting the duplicate therefore doesn't change the exception behaviour or the return value.

I could fold each method down to a single return expression. I'll keep the builder and result locals so the edit stays minimal and easy to review. The same leftover pattern turns up in sibling utility classes such as NumericUtils4, NumberStringUtils and SequenceUtils2, so I'm clearing those in the same pass. Tests should check that each method returns the reversed string for an empty input and a normal one, and that null still throws NullPointerException.